Writes that happen before the key-value store is initialized are queued and replayed at init, but they replay on a background thread. A put made right after init can land before an older queued one and then get overwritten by it. Queued writes must always take effect before any write made after init.

Today SharedPreferencesManager collects early operations in taskList, and once init sets the context and isInit it hands each Runnable to a single-thread taskExecutor. Init then returns at once. A caller who puts a key straight afterwards goes through the normal path while the queued task for that key may not have run yet. When it does run, the stale value overwrites the new one in dataMap and in the FastKV file. The executor only keeps queued tasks in order among themselves. It does nothing to order them against live puts.

I'll run each queued task inline inside init, under the same lock the puts take, and remove the executor and its imports. Init then does file work on the calling thread, which is the cost. The thread-pool design suggests keeping the executor and routing every put through it too, but that would make all writes asynchronous. I still need to check how init and puts share the lock. A test should queue a put before init, put the same key with a new value right after init, and confirm the new value wins.